The banner fragment base class no longer matches the snackbar and state APIs it uses. It still refers to the old duration enum and to the old names for swipe-ability, the action callback, and the shown and dismissed callbacks. Those have since been renamed in the snackbar wrapper and in the state it reads from, so the screen code does not build. Please bring the fragment in line with the current names. Banners should behave exactly as before: the same duration handling, the same action button, the same non-swipeable behaviour and the same callbacks.

When a banner state arrives, BaseBannerFragment copies its fields onto an AppSnackbar instance and then builds a Material Snackbar from it. Only BannerDuration.INDEFINITE maps to LENGTH_INDEFINITE. Every other value, null included, becomes LENGTH_SHORT. An action text resource id is preferred over literal action text. safeLet wires the action through SnackbarActionHandler only when both the text and the callback are present. A banner that is not swipeable gets a custom behaviour that refuses swipe-to-dismiss. The problem is naming. AppSnackbar now exposes a ToastDuration duration, a dismissible flag, and a parentView. The state class now uses duration, dismissible, onActionClick, onShownListener and onDismissListener. The fragment still reads isSwipeable, action, onShown and onDismissed and imports BannerDuration, so it no longer resolves.

I'm going to rename at the use sites rather than add compatibility aliases on AppSnackbar or the state. The rest of the codebase has already moved to the new vocabulary, and aliases would keep two names for one thing. The import moves to ToastDuration. Each assignment maps straight across: isSwipeable to dismissible, action to onActionClick, onShown to onShownListener, onDismissed to onDismissListener. The safeLet call takes banner.onActionClick. The guard becomes !banner.dismissible and installs AppSnackbar.SnackbarSwipeBehavior, which is probably the behaviour documented as refusing swipe-to-dismiss for any view; I should confirm that before relying on it. The polarity matters here. A dismissible banner keeps the default behaviour, and only a non-dismissible one gets the swipe-refusing behaviour. That matches the old isSwipeable check.

SnackbarCallback(banner) probably reads the shown and dismiss listeners, so it still needs a look to make sure it uses the new names. A test should pin down four things. INDEFINITE maps to LENGTH_INDEFINITE, and null maps to short. A non-dismissible banner gets the swipe-refusing behaviour. The action is attached only when both text and onActionClick exist. The resource id wins over literal text.